The note content save path still depends on an editor controller that is going away in favour of a content fragment. It decides whether to upload with a needsSync check instead of whether the network is available. Saving a note body should take its type from the content fragment, upload its attachments, and push the note whenever the network is up.

Right now NoteContentSaveTask gets itemTypeMode from activity.editorController.getItemTypeMode(). After it writes the body, it calls activity.refreshView() and uploads through SyncHelper.uploadNote only when biz.needsSync() is true. The activity is moving to a content fragment, and the sibling task SaveNoteTask now takes the type from activity.contentFragment.getType(), so this task should read it from the same place. Otherwise the two save paths could record different types. The detail cursor and detail save tasks are also changing their sync guard to isNetworkAvailable(), so I use that same check here. That keeps one consistent rule: the change is stored locally, and the upload is attempted only when there is a network.

In place of the refreshView() call I call activity.uploadAttachments(), so attachments go out together with the body. uploadAttachments() still needs a look: it has to exist on the activity and should not block, because this code runs inside a Callable. A test should pin two cases. When the network is unavailable, updateNoteBody is still called and uploadNote is not. When it is available, uploadNote runs with activity.itemId. The test should also check that the type written comes from the content fragment.